The address list screen no longer builds against the current base activity, Dagger component builder and dialog helper APIs. Its overrides and calls should match those names again so the screen compiles, gets its presenter injected, sets up its views and shows the delete confirmation as before.

Right now setupActivityComponent builds DaggerMyAddressListComponent through appComponent(...) and then myAddressListModule(...). The view setup lives in an override named initView. Before the delete confirmation, the code calls DialogUtils.prepare(this). Those names are probably out of step with what the rest of the project now exposes. The sibling activities are being moved to an initViews override, so MyBaseActivity likely declares initViews. This component's builder probably names its module setter module(...), while appComponent(...) keeps its name. The dialog helper is reached through DialogUtils.getInstance(this) elsewhere.

I only want to rename, not change behaviour. The builder setter names differ from component to component: some activities use setAppComponent and setModule, others use appComponent and module. So I can't apply one pattern everywhere, and I still need to check what this component's builder actually generates. Inside initViews, sourceType still comes straight from getIntent().getExtras() with a default of 1. That means the screen still has to be started with at least one extra. I should also check whether the base class does work in initViews that other subclasses reach through super.initViews. The delete callback still keeps confirmDialog in a field so it can dismiss it. A test should confirm that the presenter is injected, the list renders, and tapping delete shows the confirmation and sends the request.